When the page has never loaded and the device is offline, tapping refresh passes a null URL to the no-internet screen, so the page it was meant to retry is lost. The cached task icon stream is also never closed, and the Google API client stays connected after the activity is destroyed. These should be fixed.

When the refresh handler finds no connection, it calls showNoInternet with webView.getUrl(). If the WebView never loaded anything, getUrl() returns null, so the no-internet screen remembers nothing worth retrying. The activity already holds the intended address in pageUrl. I'll fall back to pageUrl only when getUrl() is null, because a URL the view has actually loaded is the better choice once it exists. The test should work offline on a view that has never loaded: tap retry, then refresh, and check that the no-internet layout stays visible without a crash. Once the device is back online, retry should still load the page.

Two cleanup leaks are separate. In the icon path, the FileInputStream from openFileInput("store-" + relationId) is never closed, so I close it after decodeStream. The icon callback class probably needs the same fix. The googleApiClient is never disconnected, so I'll add onDestroy to disconnect it when it is non-null, before super.onDestroy().